The comments in the image picker screen, MultiImageSelectorActivity, are written in Chinese, like the comments across much of the app. Contributors who do not read Chinese cannot tell what the extras mean, how single and multi mode differ, or what the grid's first cell is for. The wanted outcome is that every comment and doc comment in this class reads in English and says the same thing as before, so the picker's contract (extras, defaults, result format) is clear to everyone. No behaviour or user-visible text should change.

The class-level Javadoc says that the picker lists MediaStore images, newest first. In single mode one tap returns the image. In multi mode the user presses a 完成 button, and the result goes back as an ArrayList<String> under EXTRA_RESULT. Each public extra constant has a short Chinese doc: EXTRA_SELECT_COUNT defaults to 9, EXTRA_SELECT_MODE takes MODE_SINGLE or MODE_MULTI with multi as the default, EXTRA_SHOW_CAMERA is shown by default, and the others are the default-selected list and the result list. Smaller comments sit on loadImages (date-added descending), showCameraAction (saves to the app's picture folder), onCameraShot (single mode clears the list so only the new photo returns) and ImageAdapter (the first cell is the camera entry when the camera is shown).

Other classes are being translated in the same pass, so I keep to their style. That means plain sentences ending in a full stop, Javadoc links kept as they are, and type names such as ArrayList<String> kept as they are. The defaults matter to callers, so the English has to keep "9 by default", "multi by default" and "shown by default" exactly. I must not invent values the original does not state.

One edge case is the quoted "完成". It is the label of an on-screen button, so I keep it in Chinese inside the English sentence rather than translate it. That way a reader can match the comment to what the UI actually shows. The button's label probably comes from a string resource; I should check that, but the comment only has to name what users see. The class Javadoc gets slightly longer, and I break it over three lines to stay within the line width the other files use.

Nothing executable changes: the constant values, the cursor query, the camera intent and the adapter stay as they are. The only thing a test could check is that the build still compiles and that the public constant strings are unchanged. The existing picker flow, single versus multi return and the camera cell, should behave exactly as before, so a quick manual run of the picker in both modes is enough.